In the home recommend screen, several local names do not match what they hold, which makes the code hard to follow. The helper that updates the download badge is called as if it dealt with coins. Its count variable is also named as a coin number, though it holds the download task count. The display metrics object is named "size". The height parameter of the layout-height helper is called "padding", though it is the target height being waited for. Rename these so they describe what they are, with no change in behaviour.

The fragment updates binding.downloadBadge in a private helper named refreshCoinBadge. The helper reads DownloadManager.getInstance().getTaskCount() into a local called coinNum, shows the badge only when that count is above zero, and sets its text to the count. Nothing about coins is involved, so the name sends a reader looking for a coin feature that isn't there. The same kind of mismatch shows up in the banner sizing, where a DisplayMetrics is called size and then read for widthPixels. It also shows up in ViewGroup.applyHeightOnLayout, whose Int parameter is called padding. That parameter is really compared against bottom - top to decide when the view reaches the expected height and can be marked ready through ViewHelper.setReady.

My plan is to rename in place. refreshCoinBadge becomes refreshDownloadBadge, coinNum becomes taskCount, size becomes metrics, and padding becomes targetHeight. I considered merging the badge update into bindHomeData, since the two are called together in two places. I decided against it, because the badge is also refreshed alone from the when branch that handles 2, 3 and 4. Keeping it as its own function keeps that path simple. The change is purely about naming, so the conditions stay exactly as they are. That covers the > 0 visibility check, the != comparison in the layout listener, and the 375:197 ratio math.

All three call sites of the badge helper have to move to the new name. Those are the when branch, the end of the data-loading block after bindHomeData, and the refresh path that rebuilds the banner data. applyHeightOnLayout is private and its parameter is positional, so renaming the parameter shouldn't break callers. Any named-argument use of padding would still need a look, though. Related screens that use DownloadManager get the same kind of clarity rename, such as listener and task variables that read like transitions or generic data. I'll keep each of those local to its own file.

There is nothing new to test. The checks worth pinning down are that the badge is gone at a task count of zero and visible with the number shown when it is above zero. The banner height should still follow the screen width minus its side margins. The layout listener should still mark the view ready only when its height equals the requested value. A successful build plus the existing behaviour is the real check.